The .pro listing export does not write a row for each exposure copy in its sub-exposure table. Each copy should produce one row, aligned under the table's header, with the parent exposure's target name, number, config, opmode, aperture, spectral element and wavelength. The row should also hold the copy's pattern positions, copy, split and orbit numbers, and its actual time with units. Unset values should appear as blank cells.

An ExposureCopy can already build its XML element, but it has no way to emit itself into a listing. ExportListpro writes the sub-exposure table header and probably expects each copy to supply its own row. I'll give ExposureCopy a method that takes the ExportListpro, builds a string array and hands it to StringUtils.getColumnatedStrings. The column widths (19, 5, 8, 7, 8, 8, 5, 12, 12, 10, 10, 7, 12) must match the header ExportListpro writes, so I'll note that in a comment. Writing through the ExportListpro means its IOException propagates.

There are several edge cases. The pattern positions and the copy, split and orbit numbers are Integers that may be null, so a small helper turns null into an empty string rather than "null". The actual time is blank when it is null or not specified; otherwise it is the string value plus the units, formatted like the exposure summary's time but without its parenthesised total in seconds. The wavelength relies on ExposureSpecification.getWavelength now returning a String that is null while the value is 0. Whether the columnating utility tolerates that null and other null spec values, such as target name, still needs a look. I also rely on getExposureSpecification, the accessor other callers are switching to. A test should pin the exact padded row for a fully populated copy, and one with null numbers and an unspecified time, to show blank cells and keep the alignment.